In the city management screen, losing a second PK in the same visit does not reliably keep the first one. Both losses should be remembered together, so that after the screen is reopened every challenged user still shows "Pk失败" and cannot be challenged again.

Each PK handler in GuanLiCity_Activity writes the updated "PKLIST" to MMKV. The handlers are the adapter row click and the start_pk_1tv, start_pk_2tv and start_pk_3tv slots. The activity's own PKLIST field is not re-read after those writes, so it keeps whatever value it had before. The next handler probably decides between appending and starting a fresh list from that stale field, and writes a value that drops the earlier id. Reading MMKV directly in every branch would also work. Re-reading the field from MMKV right after each encode is the smaller change, and the field probably feeds the row-state checks as well, so this keeps the two in step. All four write sites need the refresh, or the bug stays in whichever path is missed.

The existing test should go further. After the first loss leaves "PKLIST" as "1", it should click start_pk_2tv and close the popup. It should then assert "Pk失败" on that slot and "1,2" stored. On a freshly built activity, both the first row and start_pk_2tv should read "Pk失败", and clicking the first row should still open no new popup.